The share screen code has two small readability problems. The SDK check for the separate icon click handler compares against a bare number, 19, so readers have to know which Android release that is. The share-intent helper calls its parameter appName, but the value it receives and passes to setPackage is a package name. Both make the code easy to misread. The wanted outcome is clearer code with behaviour left exactly as it is.

Right now the adapter checks `Utils.SDK_VERSION < 19` to decide whether the icon gets its own click listener. The comment above it says "Below SDK 19", but a literal like that doesn't say which release it means. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the condition stays exactly the same, and I need to import `android.os.Build`. I'm leaving `Utils.SDK_VERSION` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. Whatever that helper holds, replacing it is a separate decision from naming the constant.

In `getShareIntent`, the parameter is named `appName` and goes straight into `setPackage`. Per the comment, an unmatched package ends in an `ActivityNotFoundException` that the caller catches. So the value is a package name, and `pkgName` says that. The method is private and the rename is local, so callers don't change. The other files are untouched, though I still want to check quickly that nothing depends on the old name through reflection. Nothing should behave differently, so no new test is required. A quick manual share from a device on each side of the KitKat threshold would confirm the icon still responds only below 19 and the intent still targets the chosen package.